The cart item binding no longer lines up with the review base binding it extends. The base class now exposes its two tagged containers and its included review binding under new, more general names. The cart item code still refers to the old cart- and check-in-specific names, so it no longer builds. The binding must keep working as before: clear the tags on both containers, run and check pending bindings on the include, invalidate it, and pass it the lifecycle owner. This matters because every screen that shows a cart item depends on this binding.

Right now CartItemBinding hands every view it collects to the ReviewBinding2 constructor by position. After that call it clears the mapping tags on two containers, cartContent and cartLayout, then sets the root tag and invalidates everything. Its binding lifecycle methods all forward to one included binding, checkinCheckoutView. executeBindings ends by running executeBindingsOn on it. hasPendingBindings returns true when the include still has work. invalidateAll sets the dirty flags to 2L and then invalidates the include. setLifecycleOwner passes the owner down to it.

The problem is naming, not behaviour. The superclass fields appear to now be called headerLayout, bodyLayout and containedReview. The old names are probably gone from the base class, so each reference here fails to resolve. Several other bindings in the project are being updated in the same way at the same moment. Each one swaps an include name for the field its parent class now declares and leaves the logic alone. That tells me this is a coordinated rename, and this file just needs to follow it.

I'll update the references and leave the constructor's super call exactly as it is. The positional argument list, including the (CheckinCheckoutBinding) cast on bindings[2], still matches the superclass signature, so changing it would only add risk. I also won't add local aliases or accessors that keep the old names alive. That would hide the mismatch and leave two names for the same view. The comment that mentions CheckinCheckoutBinding still makes sense, because the include's type doesn't change, only the field name does.

The edge case I care most about is the tag clearing. Two containers have to lose their tags, and I need to be sure headerLayout and bodyLayout are the same two views that cartContent and cartLayout pointed to. Otherwise one view keeps a stale tag and the other gets cleared by mistake. I'll check the superclass field declarations against the constructor argument order before I trust the mapping. The include has one clear counterpart, containedReview. The dirty flag value and the order of clearing flags before executing the include stay as they are.

Other subclasses of ReviewBinding2 probably need the same update and still need a look. A test should pin down four things. After construction, both container views have null tags. executePendingBindings brings the include up to date. hasPendingBindings is true when only the include is dirty. The include receives the same LifecycleOwner passed to this binding. A plain compile of the module also confirms that no old field name is left.